Several ad entry points in the ad loader object accept nullable ad unit ids, placement strings and container views, even though they have nothing useful to do with a null. A missing id or frame then fails somewhere deep in the ad library instead of where it was passed. The full-screen ad path passes null for the ad source and a possibly-null placement id. The theme screen's native slot uses a non-native ad unit id. I want these signatures to state what they need, the full-screen call to pass real values, and the theme slot to use its native id.

Today most public functions here take `String?` for the ad unit id: `loadInterstitialAd`, `loadInterstitialAdWithDefaults`, `preLoadNativeAd`, `showNativeAd`, `showNativeAdInList`, `preLoadOnBoardingAd` and `loadBannerAd`. Several also take nullable frames or placement strings. `showOnBoardingAd` accepts a nullable `bannerFrame`, `nativeContainer` and `adFrom`. `showNativeAdInList` accepts a nullable `adView`, and `showNativeAd` a nullable `AdPlaceId`. None of them check these values; they hand them straight to `AdModuleController`. A null therefore travels into the ad library and fails there, far from the caller that passed it.

The plan is to make these parameters non-null at the boundary, so Kotlin callers get a compile error and Java callers fail at the entry point. The other route, null checks inside each function with early returns, would hide broken call sites. It would also give these functions a silent no-op path that nothing asks for. I keep nullable only what has a real meaning when absent. That is `adViewHolder` in `showNativeAdInList`, the `callback` listener in `showOnBoardingAd`, and the `adFrom`, `bannerAdControl`, `bannerAdFrom`, `callBack`, `adFailedListener` and `adFinishListener` parameters of the Java-facing overloads that end in `defaults: Int`. Those overloads already substitute a default with `?:`, so a nullable type there is intended. Their ad unit ids and `adView` become non-null like the main functions.

The full-screen path inside the try block calls `instance.showFullScreenAd` with a literal `null` as its third argument and with `placeIdOrNull` passed straight through. The third slot is probably the ad source, so I pass `activity.getString(R.string.ADLIB_CONST_APP)`, the same app-level default the interstitial wrapper uses. For the placement, `placeIdOrNull ?: ""` keeps its value when present and sends an empty string otherwise. Whether the library treats an empty placement the same as no placement still needs a look.

Two other fixes belong here. In the `FlingVelocity` list, the `THEME_EVENT` entry builds its `AdIdModel` from `AdUnitIds.getThemeAdId`. Every neighbouring entry uses a native id, such as `getNativeHomeScreenAdId` or `getOnboardNativeAdId`, paired with `getBackNativeAdId`. So the theme entry should use `getNativeThemeAdId`. In `loadBannerAd` the callback is built as `BannerLoadCallback` with `(adFinishListener, fallToNative, adFailedListener)`. The controller's `loadBanner` probably expects the fallback listener type, so I construct `AdFallbackListener` with the same three arguments in the same order. `fallToNative` still goes only to the callback.

What else has to change: every Kotlin call site that passes a nullable id or frame now fails to compile and needs a real value or an explicit check. Java callers compile unchanged, but Kotlin's parameter checks will throw if they pass null. Those callers need a review, especially places that read ad ids from remote config or preferences, where an absent value is plausible. The comment on the single-default `loadInterstitialAdWithDefaults` about `throughLoading` and `showAd` order still holds. That call is unchanged apart from the id type.

A test should check three things. First, the theme event entry in the native id list resolves to the native theme id and the back-native fallback. Second, `showFullScreenAd` receives the app constant as source and an empty string when no placement id exists. Third, `loadBannerAd` passes an `AdFallbackListener` that forwards `fallToNative`. A Java-side test calling `loadInterstitialAd` with a null id should expect the exception at the entry point rather than inside the controller.